Long-pressing an app in the app drawer fires after a fixed delay typed directly into the drawer code. The rest of the launcher probably takes its long-press delay from one shared setting, so the drawer can drift out of step and feel different from other screens. The drawer should use that same delay. While in this code, a few spots in the drawer are harder to read than they need to be and should be tidied without changing behaviour.

The drawer's touch handling schedules a TimerTask that calls long_click_listener on the UI thread after a literal 400 ms. That number lives only here, so any change to how long a long press should take elsewhere in the launcher would not reach the drawer. Layout already seems to hold a LONG_PRESS_TIME value, probably used by other views, and since nothing else needs to change alongside this, I'll point the timer at Layout.LONG_PRESS_TIME instead of adding a drawer-specific constant. That keeps one place to tune the delay. I still need to check that its value and unit (milliseconds) match what the Timer's schedule call expects, because if it differs from 400, drawer long presses will feel different afterwards.

Two readability fixes come along. In GetGridViewColumns the (float) cast on pixels is redundant: dividing an int by display_metrics.density, a float, already happens in float arithmetic, so dropping the cast gives the same column count. In the pager's page setup, the local called i actually holds the leftover height split across count + 1 gaps, used for both setVerticalSpacing and the top padding; calling it spacing makes the existing comment and the two calls read naturally. The count > 0 guard stays, so a pager shorter than one item still gets zero spacing rather than a division by one of odd leftovers. A test should confirm the long-press callback fires only after the shared delay, and that column counts and grid spacing are unchanged for a few sample screen sizes.